Several page bindings type their nested `stateHolder` as a generic included-layout binding. Other screen bindings already use the toolbar binding. So code such as the piggy bank app-bar offset listener has to cast the binding's root view to `ToolbarView` to recolor the toolbar. These bindings should expose the toolbar binding directly, and every binding should import it from one shared location.

Right now `PageStateHeaderBinding` stores its `stateHolder` as a `common.IncludedLayoutBinding` and takes one in its constructor. `PageDescriptionBinding`, `CardSelectorPageBinding` and `ActionSequencePageBinding` do the same. Callers only get the root view of that binding. The app-bar offset listener therefore does `stateHolder.rootView` and casts it to `ToolbarView` before setting the background color. That cast relies on the included layout's root happening to be a toolbar.

I'll retype the field and the constructor parameter as `ui.state.ToolbarBinding`, so callers can reach the toolbar view by name. The listener then reads `stateHolder.toolbarView`. Its existing `ToolbarView` cast can stay. Bindings that import `ToolbarBinding` from `app.ui.toolbar` switch to the `ui.state` package too, so only one type is in use. Any other place that builds these bindings or passes an `IncludedLayoutBinding` in still needs checking, because the constructor signature changes. A test should inflate each page and check that `stateHolder.toolbarView` is the toolbar that gets recolored.